Several Dagger module classes in the car feature are named like presenters, for example DealerGoodsPresenter2, CarComparePresenter2 and BuyCarPaySuccessPresenter2. They sit beside real presenters such as DealerGoodsPresenter, so the code is easy to misread when tracing injection. The wanted outcome is that each module's name says it is a module. Injection behaviour must not change, and every builder and call site must keep compiling.

The dealer goods component builder holds a field typed DealerGoodsPresenter2. Its build() throws an IllegalStateException naming that class's canonical name when the module is missing, and its dealerGoodsModule setter accepts that type. The class is really a Dagger @Module: it takes a CarGoodsPageContract.View2 and provides it, scoped with @FragmentScope. The field and setter are already called dealerGoodsModule, so only the type name is misleading. The fix is to rename the class to DealerGoodsModule and update every place that refers to it. I am choosing a plain rename over adding an alias or wrapper, because a second name would keep the confusion alive. Here that means the import, the Builder field type, the missing-module error message and the setter parameter.

The rename runs across several files. The injector interface's @Component modules list, the fragment that calls .dealerGoodsModule(DealerGoodsPresenter2(this)), and DealerGoodsViewFactory's constructor and create() all need the new type. The same rename applies to the sibling modules CarCompareEdit, CarModelChoose, CarCompare and BuyCarPaySuccess. In CarCompare's builder the setter carComparePresenter2 also becomes carCompareModule, so its callers need a look too. The setter name dealerGoodsModule stays the same here. A test should check that the build() error message names DealerGoodsModule and that the fragment still gets its view injected.